A weather feed that arrives without its "info" block, or without a "data" or "weather" array, crashes the weather page when it is parsed. Such a malformed feed should be refused as a failed parse so the page stays up.

In WeatherBitFeed.parseFeed, "info" is fetched with optJSONObject, which returns null when the key is absent. The very next call, info.optString, then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and takes the page down. The same gap exists for "data", where optJSONArray can return null before weatherArray.length(), and for each entry's "weather" array before getJSONObject(0). I could add null checks at each spot. Switching those three lookups to getJSONObject and getJSONArray is simpler: a missing key then raises a JSONException that the existing catch already handles, presumably by returning false. I still need to confirm that catch returns false.

Fields read inside info stay optional through optString and optInt. The weather test should add a case that passes a feed with an empty data array and no info block and asserts parseFeed returns false rather than throwing.